On the chat tab of the main screen, searching conversations misses any conversation that appears after the tab is first built. If a new doctor messages me while the app is in the background, their row shows up when I return to the app. But typing their name in the search box finds nothing, and clearing the search leaves their row missing from the list. Searching should cover every conversation currently listed, and clearing the query should bring back exactly that full list, newcomers included. Otherwise people cannot find or even see new chats.

Today the conversation adapter keeps a snapshot, copyConversationList, that is taken once in its constructor. The filter is created lazily in getFilter and bound to that snapshot. Searches run over the snapshot, and an empty query copies it back into conversationList. Reloads, such as the one that probably happens when Main comes back to the front, refill conversationList but never touch the snapshot. A conversation that arrives later is therefore both unsearchable and lost on restore: the filter replaces the live list with stale contents.

The obvious alternative is to refresh the snapshot wherever the list is reloaded. That spreads the fix over every refill path, and I would still need to check each one. I prefer to take the snapshot at the moment a search starts, inside getFilter. The catch is that getFilter also runs for follow-up keystrokes and for the clearing query. At that point conversationList holds the previous search's narrowed rows. Snapshotting those would make the restore bring back only the filtered subset. So the adapter needs to know whether the visible list is a search result.

I plan to keep a searchResults field. The filter's publish step sets it to a copy of what it put into conversationList when the constraint is non-empty, and to null when the constraint is empty. In getFilter, if conversationList does not equal searchResults, the list is the whole set: either no search has happened or a reload refilled it since. In that case I take a fresh copy and assign it to both copyConversationList and the filter's mOriginalValues. If the two are equal, the list is still the last search's output, and the existing snapshot stays. Comparing by equals on the lists rather than tracking every reload keeps the rule local.

There are edge cases to think through. A reload could happen to produce exactly the same rows as the last search result. The check then treats it as still filtered and reuses the older snapshot. That seems harmless, since the snapshot is a superset. When a search matches nothing, publish still clears conversationList and fills it with the empty result, so searchResults becomes an empty list. The next getFilter sees equality and keeps the snapshot, which is right. The constructor-time snapshot remains the initial value, so the first getFilter call still has something to construct the filter with before replacing it. The field comment for copyConversationList needs rewording, since it currently describes the constructor snapshot.

For the test, I want a conversation that arrives after Main is built. Two doctors message first, and the list reaches four rows: the sections from /doctor/sectionList come above the chats. A third doctor then writes. Pausing and resuming the controller reloads the list to five rows, and I wait for the name cache to resolve 刘医生. Typing "刘" should leave exactly one row, and it must be his conversation. Clearing the query must give back all five rows.

Binding the message service and building MainActivity is now needed by two tests, so I will move that into a small helper, openMain. The existing test can then drop the ChatAllHistoryFragment cast and take the tab0 fragment's view directly. Both tests must still destroy the controller at the end, because the chat listeners outlive the test otherwise.